The shared card image has no bottom margin. The inner content runs right to the bottom edge, while 15dp of the blue fill color shows on the left and right. Add a matching band of fill color at the bottom so the card looks evenly framed when shared.

The card bitmap, bitmap4, is created 30dp wider than the content width width2. It is filled with #437EDE, and the inner image is drawn offset 15dp horizontally, which gives a 15dp border on each side. Its height, though, is exactly logoHeight + contentHeight + height. The stacked pieces take up the full height with no slack, so the last one ends flush with the bottom edge. That is why the frame looks lopsided.

The simplest fix is to add 15dp to the bitmap height, using DensityUtil.dip2px(15.0f) to match the side margins. The drawColor fill then shows through below the content. I do not move any drawing offsets. The logo and content keep their current vertical positions, and only the extra space appears at the bottom. I still need to check that nothing downstream assumes the old height, such as a thumbnail scale or an aspect ratio. A test should confirm the output height grows by dip2px(15) and that the bottom 15dp rows are the fill color.